The mine-section tests are noisier than they need to be. They carry long lists of individual imports, and the phone-change test adds an extra step after its countdown check that tests a different behaviour. I want these tests trimmed so each one pins down a single behaviour and reads consistently with its sibling test files.

Right now the phone test waits 61 seconds on the main looper. It then checks that the code button reads "重新获取" and is enabled again. After that it goes on: it types "000000" into the NEW field, taps the right-hand action and idles. Then it asserts that the change screen is not finishing, that `Constant.getToken()` is still non-empty, and that `server.profile(MOBILE)` still exists. That last block is about rejecting a code and keeping the session intact, which is a separate concern from the resend countdown. I'm ending the test at the re-enabled button. I still need to check whether the rejected-code path is covered elsewhere in the suite, or whether it deserves its own focused test.

I'm also collapsing the per-method `Assert` imports and the per-class `ui.activity` imports into wildcards, which matches the neighbouring mine tests. Once the block goes, I need to confirm that `Constant` and the other imports are still used elsewhere in this file, and that `java.time.Duration` is still needed for the idle call. The remaining test should still pin the exact button text and the enabled state after the timeout.